In the notification settings screen, the quiet-hours check keeps the configured start and end times in local variables misspelled as "tomeFrom" and "tomeTo". The typo makes the time-window logic harder to read and search. These should read as time values, with no change in behaviour.

Inside SettingNotificationActivity, when SETTINGS_TIME_ON is true, the code reads the start and end strings from settings under SETTINGS_TIME_FROM and SETTINGS_TIME_TO into locals named tomeFrom and tomeTo. It then passes them to parseDate to get dateCompareOne and dateCompareTwo, which are compared against the current hour and minute. The names are a plain typo for "time". Anyone reading the window comparison or searching for "time" has to stop and work out what "tome" means.

I only rename the two locals to timeFrom and timeTo and update their two uses in the parseDate calls. Both are method-local, so nothing outside this block refers to them. The casts, the settings keys and the comparison logic stay as they are. Because behaviour does not change, no new test is needed. Any existing test of the quiet-period window, such as the 13:00–15:00 example in the comment, should still pass without changes.